On a claimed prize's detail screen, tapping the 晒单 (show-off) button should save the screen as a picture and open the sharing post screen with that picture already attached. The prize test does not check this flow, so it could break without anyone noticing.

The prize test already walks through claiming a prize. It checks that the claimed record comes back with status 3003, the note and the user address. After that it stops, so nothing covers the show button on the detail screen. The expected behaviour is that the button saves the current screen to a file and starts SharingPublishActivity with the file's path in the "sharingFile" extra. I'll extend the existing test at the point where the detail activity is already open. That avoids a second test rebuilding the same claimed state.

The capture and the launch are probably asynchronous, so I'll wait until the detail activity has a next started activity before reading it. Then I'll check two things: the target class is SharingPublishActivity, and the file at the path in the extra exists and is not empty. The empty-file check matters because a blank capture would otherwise pass. The test needs java.io.File. Separately, the leftover H7DBG println wrappers in PostsTest and PostScreensTest should go, leaving plain waitFor calls.